The stockout screen's fragment uses hook names that BaseFragment does not define: event-bus opt-in, data loading, view setup and opening another screen. It does not build, or its setup never runs. It should plug into the shared fragment lifecycle like the other fragments.

StockoutFragment overrides isEventBusEnabled, loadData and initViews, and calls startActivity with a class for the share button. BaseFragment's contract is useEventBus, initData and initView(View). Because every override carries @Override, these names either fail to compile or never get called. Fragment's own startActivity takes an Intent, so the class-based call probably targets a project helper, most likely openActivity. The sibling stockout list fragments and the other fragments are being moved to the same names, so I rename them here as well and keep the bodies: initData still calls loadLines, and initView still sets up the line selector, tabs and click listeners.

One ordering change matters. BaseFragment's init now runs initData before initView, and it registers EventBus before both. So loadLines starts before setupLineSelector and setupTabs run. If loadLines is asynchronous, that should be fine, but any synchronous callback that touches the selector needs a check. A test should confirm that EventBus is registered, that initData runs once before initView, and that tapping tv_title_right opens StockoutShareActivity.